Closing the "Continue ?" confirmation in the table options dialog, whether by the window's close button or Escape, still goes on to apply the table changes, which may include slow regeneration. Only an explicit Yes should proceed. Dismissing the dialog any other way should cancel, as users expect.

In TableOptionsSetter's run path, the message is built, possibly with a warning that regeneration can take a long time, and then JOptionPane.showConfirmDialog is shown with YES_NO_OPTION. The code returns early only when the result equals NO_OPTION. The existing comment already notes that closing the dialog gives CLOSED_OPTION rather than NO_OPTION. So a dismissed dialog falls through to applyChanges with changedTables and tablesToRegenerate, and it can start a costly regeneration the user never agreed to.

I'll invert the test so that anything other than YES_OPTION returns. That covers CLOSED_OPTION and any other value. I'd rather do this than add a second check for CLOSED_OPTION. Comparing against the one accepting value is simpler and can't miss a case. I'll also reword the comment to match. A test should mock or stub the confirm result and check that applyChanges runs only for YES_OPTION, and is skipped for both NO_OPTION and CLOSED_OPTION.